When a read fails in the client read thread, the exception is only printed and the loop keeps going, so a broken reader can spin forever while still reporting itself connected. A read failure should end the loop, the same way a detected disconnection already does.

In ReadClientThread's loop body, the method throws IOException when mReader is null or isConnected() is false, and that is the only path that stops the loop. Everything inside the try, meaning the isAvailable() check and mReader.read(), is caught as Throwable, printed, and swallowed. So if the stream is corrupted or the reader throws repeatedly while the connection flag still reads true, the thread keeps calling read and printing stack traces. I want read errors to end the loop as well.

The method already declares IOException and the loop reacts to it, so the simplest fix is to keep printing the trace and then rethrow. An IOException is rethrown as-is, and anything else is wrapped in a new IOException so the method signature stays unchanged. I'll update the comment to match. Wrapping Throwable also wraps Errors, which I accept for now. A test should check that a reader throwing, either an IOException or a RuntimeException, stops the loop instead of being retried.